Many dialogs and activities repeat the same inline check on their button touch listeners: the finger lifted (ACTION_UP) and the lift point falls inside the view's bounds. The gender picker has this check twice. The copies can drift apart and make each listener harder to read. The check should live in one shared place, and every button should keep exactly the same behaviour it has now.

In SetGenderDialog2, both the cancel button's and sure_btn's OnTouchListener test for `event.getAction() == MotionEvent.ACTION_UP`, x in [0, width) and y in [0, height), and then return false so the view's own touch handling still runs. The same four-part condition is copied across the other dialogs and activities too. I'm moving it into `common.utils.PlatformUtil` as `isLiftedInside(v, event)`. I'm not converting the buttons to OnClickListener, even though the "lift inside" semantics suggest it. That would change event flow and pressed-state behaviour, and the comments explain on purpose why each listener returns false.

The helper has to keep the exact bounds: inclusive zero, exclusive width and height, and getAction() rather than getActionMasked(). I need to add the import in this file. The code after the check stays as it is: the empty-selection prompt on sure_btn and the dismiss on cancel. A unit test should pin down the boundaries: a lift at x = width or y = height is rejected, a lift at (0, 0) is accepted, a negative coordinate is rejected, and ACTION_DOWN or ACTION_MOVE inside the view is rejected.